Polygons drawn with a non-zero start angle can lose vertices. For example, a start of 130 with 120-degree sides yields only two points instead of a triangle. A polygon should have the same number of sides whatever angle it starts at, so rotated shapes draw correctly.

The polygon builder in ShapeClass moves to the point at startAngle. It then adds a lineTo every sideAngle degrees while the angle stays below 360. That limit is absolute, not relative to the start. With start 0 and side 120 it produces 0, 120 and 240. With start 130 it stops after 250, so vertices are lost whenever startAngle is at least sideAngle. The fix is to bound the loop by startAngle + 360 so it always covers exactly one full turn from the start. Angles beyond 360, such as 370, should be fine if Utils.getPointOnCircle is periodic, which is probably the case since it works in trig terms. I will rewrite the loop comment to match, and sideAngle still has to be positive.

For the test, a triangle of 120-degree sides starting at 130 has vertices at 130, 250 and 370. That is the same set as starting at 10 (10, 130, 250). So the two paths should have matching bounds within a small tolerance. I'll compare computeBounds of both in GeometryTest.